Network calls in the consumer registration screen, and in many other screens, deliver their results through a scheduler that is referenced by an unclear name, `wb.a_2.c()`. Readers can't tell where callbacks run, so the code is hard to maintain. Callbacks should explicitly land on the Android main thread, using the standard RxJava Android scheduler, so UI updates are plainly correct.

The activity sends two requests, `registerConsumer` and `sendVerificationCode`. Each is subscribed on `Schedulers.io()` and observed on `wb.a_2.c()`. Their `BaseObserver` callbacks touch the UI, so `a_2.c()` is probably the main-thread scheduler under an unclear name. I want the intent stated outright with `AndroidSchedulers.mainThread()` from RxAndroid. That needs an import of `io.reactivex.android.schedulers.AndroidSchedulers`. This file calls `wb.a_2.c()` by its fully qualified name, so there is no `wb.a_2` import to drop. Some other files import `a_2` directly, and there the import gets replaced.

I'll change every call site across the app the same way, not wrap the old scheduler in a helper. That way nothing depends on `wb.a_2`, and it can be looked at for removal later. Before that, I still need to check that nothing else uses it. I also need to confirm that RxAndroid is already a dependency. A useful test would drive registration and the SMS-code request with mocked API responses. It should assert that the `onError` and success callbacks run on the main looper. RxAndroidPlugins can swap the scheduler in unit tests.